Several classes in the countdown app pull in external library types through top-of-file imports. One of them is Room's FlowUtil, used in DetailViewModel to observe the event row. We want those library types written with their full package names at the point of use, with the imports gone. This makes each class's dependency on Room, DataStore or the Kotlin coroutine runtime explicit where it is used. Behaviour must not change.

DetailViewModel currently imports androidx.room.coroutines.FlowUtil and calls FlowUtil.createFlow on the repository's DAO database. The call watches the "events" table through an EventByIdQuery for the given eventId. The resulting flow is combined with deletedState through a DetailUiStateMapper, then turned into uiState with stateIn. The sharing policy is WhileSubscribed(5000L, Long.MAX_VALUE) and the initial value is DetailUiState(63, false). I only want the reference to become androidx.room.coroutines.FlowUtil.createFlow inline and the import to go. Every argument stays exactly the same: the table array, the false flag, the query and the mapper.

The other imports in this file stay as they are: the FlowKt, SharingStarted, MutableStateFlow, coroutine and Glance ones. I am not inlining everything, only the library reference this task is about. The same treatment goes to WidgetKeys, where the DataStore Preferences.Key and PreferencesKeys references become fully qualified. It also goes to DetailUiStateMapper, for SuspendLambda, Function3, Continuation and ResultKt. WidgetKeys must keep the names "event_id" and "background_style", because its own comment warns that renaming them orphans stored settings. Nothing here needs a new test. A clean compile plus the existing detail-screen behaviour is what matters: the initial state, and isDeleted turning true after a delete.